After a rotation or process restore, the pros-and-cons bottom sheet on the product page comes back without its data. The cons text is missing, and the compare button no longer opens the product. The sheet should come back with the same content and working buttons, because users rotate while it is open.

Right now ProsAndConsDialog keeps expertReview, searchHit and screenName in plain fields that only setData fills in. When the fragment manager recreates the sheet from its class after a configuration change, those fields are null, so populateContent in onViewCreated renders nothing useful. The click handlers also read an activity through ProsAndConsDialog.activity, which looks like a static reference. That can point at a dead activity or at none after recreation. I'll have setData write the values into the fragment's arguments Bundle and make the fields getters that read from arguments, since the framework restores arguments for us. The handlers should use the fragment's own attached activity instead.

The close handler still has to pass a possibly null activity to the tracker. What the test needs to pin down: open product 101 with flags on, open the sheet from the microcontent banner, recreate the activity, and find the sheet again by tag. Then check that the cons text still reads "Carregador vendido à parte" and that the compare button starts an activity with product_id 101.